The three backend base URLs (the new API, the older API and the map/OYM API) are hard-coded in the API Dagger module as fixed string literals. To point the app at a different backend, someone has to edit code and rebuild. These endpoints should come from the application's properties configuration, like other tunable settings, so each environment can supply its own URLs without touching the networking setup. The named endpoint strings the rest of the app injects must keep their names and behave as before.

Today APIModule has three no-argument @Provides methods, tagged @Named "serverUrl", "serverOymUrl" and "oldServerUrl", and each returns a literal. Their factories take only the module. In DaggerAPIComponent, provideAPIEndPointProvider, provideOYMEndPointProvider and provideOldAPIEndPointProvider wrap those factories in DoubleCheck and get no other inputs. AppliTourismeProperties already exposes getStringProperty with Property keys. The plan is for each provider to take that object and read NEW_API_PROD_URL, OYM_API_URL and OLD_API_PROD_URL.

The component is built from an AppComponent, and I expect it can hand out the properties object through a properties() accessor. That still needs a check. I then build a Provider with appComponentParam::properties and pass it to all three factory create calls. I keep the DoubleCheck wrappers, so each URL is still read once per component and cached, which fits the @UserScope annotation. I considered giving APIModule the properties in its constructor. I rejected that because it ties module creation to the config and bypasses the graph. A method parameter keeps the dependency visible to Dagger. The three factory classes also need a second constructor argument, a matching create signature, and they must pass propertiesProvider.get() through.

For edge cases: if a property is missing, getStringProperty might return null. checkNotNull would then fail with its "Cannot return null" message when the provider is first used. Whether a null value is possible still needs a look. The AppComponent interface must declare properties(), or this will not compile. A test should build the component against a properties stub holding distinct URLs. It should check that each @Named string matches its key and that repeated get() calls return the same value.